The play bar manager no longer lines up with the player and event-bus APIs it depends on. It calls EventBus through short names like `a` and `c` and reads player state through properties such as `currentMediaData`, `currentPlayer` and `playerType`. Other callers now use the accessor-style API. The play bar should register and unregister with the bus correctly and read the current media and player the same way everywhere else does, so it builds and keeps showing the right bar.

Right now PlayBarManager registers itself on the default EventBus with `a(this)` in init and releases it with `c(this)` in destroy. It reads `PlayerManager.currentMediaData` and `PlayerManager.currentPlayer` in init, and `currentMediaData` again when deciding whether to show the bar. In `onChangePlayerEvent` it takes `player.playerType`. The callers I'm changing alongside it, NotificationBar and MediaSessionMgr, are switching to `getCurrentMedia()` too, so this class would be the odd one out. I'm switching to the standard `register`/`unregister` calls, `getCurrentMedia()`, `getPlayer()` and `getPlayerType()` rather than adding alias properties to PlayerManager, so there is only one way to reach this state.

The behavior must not move. The bar still shows only when `shouldShow` is set and some media is loaded. It stays hidden, and `currentBar` keeps its old widget, when the event has no player or the player has no type. Init only fires the synthetic `OnChangePlayerEvent` when both the media and the player are non-null. `getPlayerType()` probably returns nullable, which the elvis return already covers. A test should check three things: init with media and a player selects the matching widget, `setShow(true)` with no media keeps the bar hidden, and destroy unregisters so later events no longer reach the manager.